The auth and profile callbacks implement several different response-listener interfaces, and their callback methods carry different names. One request-sending path cannot drive all of them. Every request callback should use one listener contract, so that any of them can be passed to the same network service.

AuthNetworkErrorListener currently implements AuthResponseListener from app.auth. Its two callbacks are onNetworkError(NetworkError) and onRequestComplete(AuthResponse). Its siblings differ: StatusResponseCallback, ListenerForwarder and ProviderListCallback each import an AuthResponseListener from another package (http or network). The profile callbacks implement ResponseListener with onSuccess and onFailure. Because of this spread, a single request sender can't accept them all.

I'm moving every callback to one HttpResponseListener with onResponse(HttpResponse) and onError(NetworkError). The NetworkService being added sends onResponse for statuses below 400 and onError for everything else, including a failure to connect. For this class that is only a change of types and method names. The bodies, the errorType switch and analytics.send(), stay as they are. I'm not adding adapters around the old interfaces, because they would keep the parallel types around.

I still need to check callers that construct these listeners, and whether the old AuthResponse types are still referenced anywhere once they're dropped. A test should check two things: that an error reaches the errorType handling through onError, and that a response still triggers the analytics send through onResponse.